The main screen's tabs never show a badge. Unread notices, counts from the workbench apps, and things waiting on the user, such as a leave request that needs their approval, give no sign on the tab bar. The person has to open each tab to find out something is pending. Each tab should show a numbered badge while its count applies and drop the badge when it stops applying. Counts gathered during login, before the main screen opens, should also appear once the screen comes up.

Main_Activity builds the five-tab TabLayout and in onCreate picks the starting tab, either from saved state or from the intent's EXTRA_POS, defaulting to TAB_CHATS. Nothing on this screen listens for counts, so the tabs never get a badge. The counts are already produced elsewhere, probably by NewExtensionManager, which gathers badge data and posts BadgeEntity objects on the RxBus under a key.

I'll subscribe in onCreate with RxBusBuilder for BadgeEntity on the key "tag_main_badge", in RxBusMode.Main so the UI is touched on the main thread. I'll bind it with withBound(this) so the subscription ends with the activity and needs no manual unsubscribe. I'm keeping the bus rather than having the manager hold a reference to the activity, because producers already talk over it.

The catch is timing: the login job can publish before this screen exists, and those events are lost. So right after subscribing I call NewExtensionManager.getInstance().refreshMainBadge() to re-send the current counts. I still need to check that this method exists and emits on the same key. In showBadge I look up the tab by badge.getPosition() and return if it is null, so a bad index can't crash. If isShow() is true I call getOrCreateBadge().setNumber(count); otherwise I call removeBadge().

The test should seed a leave from another user that is waiting on the logged-in user's approval, then log in. It should assert that the home tab's badge becomes non-null and visible with number 1 within the wait, which covers the login-before-subscribe case.